When the player controller switches to another file, pausing and resuming the local player activity still plays the file it was launched with rather than the one now showing. Resume should continue the current file, and the activity should keep working with the reworked config manager.

The activity keeps the file to play in mediaUrl, and a resume probably reads that field. Nothing updates it after launch, so when the controller moves to another file the field goes stale, and coming back from the background restarts the wrong media. The simplest fix is a small public setter the controller calls whenever it switches, so the activity's own state matches what is playing. I prefer this to re-reading the intent, which only knows the launch file, or to asking PlaySwitcher on every resume. PlaySwitcher is gaining a case-insensitive lookup from URL to the device file, which lets a URL handed back in this way be matched to its file again.

The same file still calls configManager.userTracker.onPageStart() in onStart and saveConfig() when finishing. The config manager is being reworked alongside this, so I switch to its onStart() and flush(), keeping the save only when isFinishing() is true. A test should check that after a switch a pause and resume plays the new URL, and that config is flushed on finish but not on an ordinary pause.